When the user opens the camera from the image picker and then backs out without taking a photo, the app still goes on to the crop step as if a picture existed. A cancelled camera should end quietly, and only a real photo should be cropped.

In ActPickImg's onActivityResult, request code 11565 always calls PickImg.getInstance(this).afterCameraForCrop(this). It never looks at resultCode. So if the camera comes back cancelled, the crop step is still launched on a photo file that was probably never written, or that is left over from an earlier capture. The class comment already says only the camera result is acted on here. That stays true, but it should also say the result is acted on only when a photo was taken.

The smallest fix is to guard that one call with resultCode == RESULT_OK and leave the rest of the switch alone. I could instead check whether the target file exists, but a stale file would pass that check, so the camera's own result code is the better signal. Whether PickImg needs any cleanup on cancel, such as clearing pending state, still needs a look. A test should pin down that a RESULT_CANCELED for 11565 never reaches afterCameraForCrop, while RESULT_OK still does.